The view-holder classes across the app, including the alarm linkage tip dialog holder, still wrap every findViewById call in an explicit cast to the field's widget type. Since findViewById became generic, these casts are redundant. They add noise, repeat the field type on every line, and the IDE and lint keep flagging them. I'd like the casts gone in all the holders so the binding code is shorter and consistent, with no change in behaviour.

In VhDialogAlarmLinkageTip the constructor assigns each field with an explicit cast to its declared type: AppCompatTextView for the text views, ImageView for imageView, LottieAnimationView, LinearLayout, and AppCompatCheckBox for cbNoMoreReminders. findViewById is now generic, with its return type inferred from the assignment target. So each cast only restates the field type. I drop the casts and leave the field declarations and ids alone. The holder's existing comments on the checked types stay. imageView still takes an AppCompatImageView as a subclass, and the layout must still declare an AppCompatCheckBox or a subclass. That stays accurate because the inferred generic call still performs a checked cast to the field type on assignment.

Behaviour should not change. A missing id still yields null without throwing, and a view of an unrelated type still throws ClassCastException when the holder is built. The only difference is that the cast is now implicit. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. The same edit goes into the other holders, such as VhDialogAlertConfirmCancel, VhDialogAddShare, VhScheduleAdd and VhAccountLogin, for consistency. A plain View field like vVerticalLine needs nothing. A test would inflate each dialog layout and build the holder, checking that fields are non-null and of the expected types, just as before.